Click handlers in the music fragment, and in several other screens, cast items fetched from their list adapters to the element type even though the adapter already returns that type. These casts are noise and hide the type information. The lookups should read cleanly without redundant casts, and behaviour should stay the same.

In MusicFragment's item-click handler, the tapped item is read with MusicFragment.this.adapter.getData().get(position) and cast to CourseMusic. The same cast happens again in the loop that goes over every row to recompute the played marks against alredylist. The other screens that change together with this one do the same with their item types: CourseMusic in MyMusicListPopupWindow and MusicDetailActivity, CourseNode in MyVideoListPopupWindow, and OrderData in MyOrderFragment. If the adapter is typed, getData() already returns a list of the element type, so these casts do nothing.

I drop only the casts and keep the outer-adapter access. The callback's own adapter parameter is raw and shadows the field, so switching to it would bring the cast back. Null checks and the range guards before reading stay as they are. This depends on each adapter field being declared with its element type. I still need to check that for every file, because removing a cast from a raw list breaks compilation. There is no runtime behaviour to test. A clean build is the real check, and a quick tap-through confirms the marks and dialogs still work.